The Curve class, and the code around it, carries dead code: locals that are built up but never read, and a call whose result is thrown away. This clutters the face-numbering and curve-walking routines and triggers unused-variable warnings. It hides what those routines really do. The code should be cleaned up with no change in behaviour.

In the Curve routines that rebuild faces after clearing point connections, the loop fills newArrayList with every face. In one of those routines it also fills colors with each computed Color. Neither list is read afterwards. What matters is the side effects on each Face: setColor, getNewRep, setNum and incrementPoints. In the curve-walking code, a check on k.isIntersection() calls k.getIntPointIndex() and discards the result. It probably does no useful work, though I still need to confirm getIntPointIndex has no side effects before I drop it. I will delete all of these. sizeOfS is still used in the colour formula, so it stays, as do faceNum and the calls on each face.

The same pattern appears in DrawingPanel, Point, Edge and DrawingPanelFrame: unused copies, check counters, stray new Counter() and Curve.getCurve() calls, and an empty loop. I will clear those in the same pass. A test should pin down that face numbers and colours come out the same after rebuilding, and that the traversal produces the same curve order. Edges at intersection points need particular attention.